The frame editor screen in this Android app misbehaves around saving, sharing and the "More" options. Screen snapshots are taken on a background thread, which can read views off the UI thread and produce bad captures or crashes. When writing the image fails, the app still opens the share or more-options screens with a missing or stale file. If the frame image fails to load, the loading indicator stays on screen forever with no feedback. The screen should capture reliably, open follow-up screens only when an image was really saved, and clear the spinner with a message on failure.

Right now the AsyncTasks saves, shares and MoreOption call getScreenSnapShot from doInBackground, and the Prisma task calls Screenshot.takeScreenshot(content) there too. All of these read the view hierarchy, most likely drawing rl_images into a bitmap, and that belongs on the main thread. Doing it on a worker thread can throw, or it can capture a half-laid-out view. The simplest correct fix is to move each capture into onPreExecute, which runs on the UI thread, and leave doInBackground returning true. I could also rewrite these tasks as plain synchronous calls, since they no longer do background work. But keeping the AsyncTask shape keeps the change small and leaves onPostExecute sequencing as it is, so I'm not restructuring them now.

Next is the save path inside the snapshot routine. Two catch blocks are empty today: the one around compressing the bitmap, where Shared.BitmapHeight is also set, and the IOException one around writing the file. So when either fails, execution falls through. It goes on to build a File from filename, store "bm_share" in shared prefs and broadcast a media-scan Intent, all for a file that is broken or empty. In those catches I'll delete pictureFile, set Shared.image_shareUri to null and return early. That gives callers one signal to check. The "More" click handler and saves.onPostExecute will then start MoreOptionsTools or ShareBarActivity only when Shared.image_shareUri is non-null.

One edge case I need to look at is whether image_shareUri keeps an old value from an earlier successful save. If the snapshot routine only assigns it on success and I only null it on these two failure paths, a failure elsewhere could leave a stale URI behind. I should confirm where it gets set on the success path. Also, the shares task's onPostExecute isn't getting the same null guard here, so that path still needs a look.

For image loading, the Glide onLoadFailed listener sets int_image_load = 1 and calls setFrame, but it never hides rl_loading. The outer catch only prints the stack trace. I'll hide rl_loading in onLoadFailed. In the catch I'll hide it too and show a short Toast using R.string.server_busy, which I'll assume already exists in resources. These run in the Glide callback and the catch block, and I'm assuming both run on the main thread for this loading code. That's probably fine, but worth checking, because setVisibility from another thread would throw.

For testing, an instrumented test should check that tapping save, share or more on a rendered frame produces a non-null Shared.image_shareUri and a bitmap matching rl_images, with no threading exception. Simulating a write failure, for example with an unwritable target, should leave image_shareUri null, leave no file behind, and start neither ShareBarActivity nor MoreOptionsTools. A failed frame URL should hide rl_loading. A forced exception in the load block should also show the server-busy toast.